The partner-count test in KdMoreTest has messy leftovers in its "add partner by account" step. There is a stray toolbar lookup whose result is discarded, a one-element array loop just to click a single view, and a needless EditText cast. The test should read plainly and do exactly one lookup and one click, with no change in behaviour.

In the step where radio button 4 is checked, the test first calls KdServer.find on the base_toolbar for a TextView and throws the result away. It then builds a single-element TextView array from a second identical find and loops over it to call performClick. Later it casts input.getInputEditText() to EditText before setting "13800000003". None of that changes what happens. The toolbar TextView is clicked once, the latest MaterialDialog is taken, and the number is typed and confirmed. I'll collapse this to a single find(...).performClick() call. The file probably already uses the statically imported helpers, such as text and waitFor from KdServer, so I'll use find the same way. I'll drop the cast, which probably isn't needed if getInputEditText already returns an EditText, and then remove the unused android.widget.EditText import. I'll also add a short comment saying that a partner added by account joins the all-time count.

The assertions stay as they are: waiting for all to read "3" and zjcy to read "2". The point is only that the test still passes unchanged. I need to confirm that find is statically imported from KdServer before relying on the bare name.